Action posts to the event bus identify the action by a bare integer, so in the countdown refresh listener `4` says nothing about which FundLoginActions action it triggers. Call sites should name the action they post. That way the code reads clearly and a mistyped number is less likely to slip through unnoticed.

Today, when the countdown starts, CountDownRefreshListener posts through ActionEventBus.postActionWithHost with the owner as host and FundLoginActions.class. The action is the literal 4. The payload is the info's refresh_method, getParamsMap() and ruleId. Nothing at the call site says what 4 means. The payload keys and the listener's role suggest it is the SMS-code request, so I'll refer to it through a named FundLoginActions constant, ACTION_REQUEST_SMS_CODE. Before I do, I need to confirm that its value is really 4 on the receiving side, so dispatch stays the same.

The same cleanup runs across the other call sites: FundLoginActions, KnowledgeActions, FundResultActions, SelectCityActions and AccountActions. Each bare number gets a named constant, so the constants have to exist in those action classes. I'm leaving the host, the payload keys and their order alone. A quick test could check that the constant equals the integer the handler matches on.